The network adapter behind the hybrid JS SDK still refers to the client and response types from the old `hybrid.jssdk.bridge.core.api` package. The rest of the app's JS bridge code is moving to the unified `hybrid.web.container.core.sdk` package, where the web container is `JsBridge`. This adapter has to follow so the SDK callbacks it implements keep matching and the module compiles against one set of bridge types.

`TingJsSdkNetworkAdapter` implements `JsSdkNetworkAdapter`. Its `doStaticUpload` takes a `JsSdkClient` and a `NativeResponse`, and only logs the app key, action, argument JSON and response. `isInternalUrl` also takes a `JsSdkClient`, parses the url and reads its host. Both types are imported from `hybrid.jssdk.bridge.core.api`. The ability classes and `JsApiAuthorizer` are moving their container parameters to `JsBridge` and their responses to `NativeResponse` from `hybrid.web.container.core.sdk`. The interface signatures probably move the same way, so this adapter has to match or its `@Override` methods stop overriding. That calls for a plain type swap, not an adapter or a wrapper. Neither method body calls anything on the client, so nothing inside them depends on the old type. `JsSdkCallback` and `JsSdkNetworkAdapter` keep their current imports, since they are not in the set being moved.

Logic stays the same. The logging text is unchanged, and so are the empty-url guard and the host parsing. I still need to check that `JsSdkNetworkAdapter` in this version declares exactly `JsBridge` and the new `NativeResponse`, and that nothing else still passes a `JsSdkClient`. A compile of the whole module is the real check. A unit test could still pin down `isInternalUrl` for an empty url, which the `TextUtils.isEmpty` guard skips, and for a url with a known host.